Home grid categories from the menu feed carry only an id, name and icon. The service also sends each category's clip count and a thumbnail, but the app drops them. The grid needs both so it can show how many clips a category has and its picture.

Right now getMenuItemList casts each element of the parsed array to a JSONObject and copies only the "id", "name" and "icon" strings into an ItemMenu. The "total_clip" and "thumb" values are ignored, so nothing downstream can use them. The fix is to read both keys in the same loop, using the same (String) cast pattern. Each value goes through ItemMenu's setTotalClip and setThumb, and the getter for the count is getTotalClips. I'll update the doc comment so it lists all five required keys.

There are two edge cases. A missing key returns null, which replaces ItemMenu's "" default, so callers probably need to cope with null. If the service ever sends total_clip as a JSON number, the cast fails, so the feed's types need a look. A test should parse an array with all five string keys and check each getter. It should also confirm that input which is not an array still gives an empty list.